Settings changed in the settings screen don't always reach the home screen or the background service. Each of them builds its own preferences repository, each holding a separate copy of the settings file, so they drift apart. The whole app should see one consistent set of settings.

Today three places build a PreferencesRepository. The settings screen gets one cached in ViewModelFactories, keyed on the application context. The home screen's factory constructs a fresh one for every HomeViewModel. MainService lazily makes its own. Each instance wraps its own DataStore over the same settings.properties file and keeps its own copy of the data, so a write made through one repository probably isn't seen by the settingsFlow of another. That is the drift.

I'll move the caching that ViewModelFactories already does into PreferencesRepository itself, as a synchronized static accessor. It takes any Context, reduces it to the application context, and builds a new repository only when that context changes. Then I'll switch all three callers to it and drop the static fields in ViewModelFactories. The service passes itself, which still maps to the same application context. I'll leave the public constructor alone for now, though any other direct callers still need a look. A test should check that the settings screen and the service get the same instance, and that a value written through one shows up in the other's flow.